Several activities still call window and system-bar setup helpers that live in older packages, ScreenHelper in screen and RequestParams in request, and import AppConstants from config. Those packages are being consolidated. Activities should use the shared theme helper and the constants package so every screen sets up its window and bars the same way.

In PlaylistMovieActivity's onCreate, after the optional landscape lock, the activity calls ScreenHelper.setupWindow, setupSystemBars and setupLayout, and it imports AppConstants from config. Other activities do the same job through RequestParams with differently named methods. That leaves two parallel helper sets for one concern, and the config/constants split adds to it. I am moving this activity to ApplyThemes.applyWindowFlags, applyStatusBar and applyNavigationBar, imported from theme, with AppConstants from constants. The sibling playlist, profile, movie and filter activities move to the same helpers.

Order could matter, since one call may reset flags set by another. Here I keep window flags first, then status bar, then navigation bar. I should check that applyNavigationBar actually covers whatever setupLayout used to do, because the names do not map one-to-one. The file-level ScreenHelper and config imports must go entirely, or compilation breaks once those packages are removed. A quick check on a device should confirm that the bars and fullscreen behaviour look unchanged.